The carousel's station-logo loading is an unreadable chain of casts and single-letter calls on odd Glide class names, and nobody can tell what it does. It should read as a plain Glide request: load the logo URI, show the default station drawable as placeholder, put it into the row's logo view.

Right now CarouselAdapter builds the logo request through a cast-heavy chain on com.bumptech.glide.c_2 and n_2. It gets a manager for this.context, calls q(iconUri) and u(), then i(R.drawable.ic_station_default), and finally O(carouselViewHolder.logoView). From where they sit I take i to set the placeholder and O to be the target call, so the intent is clearly "load iconUri with a placeholder into logoView". ListItemDelegate is moving to Glide.with(...).load(...).into(...), so I use the same named form here and drop the casts.

One thing is unclear: u() has no obvious equivalent, so I need to check what it does before dropping it, since it may change transformation or caching behaviour. The logging before the request and the R.id.mediaDescription tag after it stay as they are. A test should check that a bound row asks for iconUri with ic_station_default as the placeholder and targets logoView.